The UpdateAccount mutation selections build field types through opaque helpers, `o.b(...)`, imported from the `e2` package, and pull `m` and `x_2` from unclear places. Nobody can tell what these mean at a glance. The selections should read plainly as the Apollo compiled field, compiled selection and non-null type they stand for, the same way across the project.

Today `__status` and `__updateAccount` wrap `StatusCode.type` and `ResponseStatus.type` in `o.b(...)`. The sibling selection files treat `o.b` as the non-null wrapper and `o.a` as the list wrapper. `m` builds each field and `x_2` is the element type of the selection lists. The names tell a reader nothing, so the nullability of each field is hidden. I plan to import Apollo's `CompiledField` as `m` and `CompiledSelection` as `x_2`, and replace `o.b(X.type)` with `X.type.notNull()`. Keeping the aliases means the `m(...)` call sites and the `List<x_2>` declarations stay as they are, so the change stays small and matches the other selection files being migrated at the same time.

`e2.r` and `ParcelHelper` are still used elsewhere in the file, so those imports stay. `__root` still needs checking for any remaining `o.` usage before I drop the `e2.o` import. A test should confirm that `statusCode` and `status` are still compiled as non-null with the same sub-selections, so response parsing does not change.